Several fragments and view holders in the app still cast every findViewById result by hand, e.g. (RecyclerView), (SwipeRefreshLayout) and (TextView). The lint tooling flags these casts as redundant, and they clutter the code. The view lookups should read cleanly with no warnings, and behaviour must not change.

In NewsFragment, onCreateView inflates the layout and then assigns recyclerView and refreshLayout through explicit casts on rootView.findViewById. The nested NewsViewHolder does the same for titleText and dateText. findViewById is generic and infers its return type from the target, so these casts are redundant. That is where the warnings come from.

I'll simply drop the casts and let inference do the work, since the field types already state the intent. I won't switch to view binding here. MainActivity already uses a binding class, but converting these fragments would mean layout and adapter changes well beyond a cleanup. The same redundant casts appear in RedeemFragment, TransactionFragment, WalletFragment, InviteFragment and MainActivity's drawer view holders, so I'll remove them there too. Along the way I'll delete a few unused locals and a self-assignment that lint also reports. Nothing runs differently, because the casts compiled to the same checks. A successful build and an unchanged news list on screen are enough to confirm it.